The shared list adapter does not present itself as an ordinary RecyclerView adapter. Its base type, item count and list differ all go by unclear names. Submitting a new list re-implements the differ's submission steps by reaching into its internal fields. Screens that want to create and bind rows the standard way, through onCreateViewHolder and onBindViewHolder, have nothing familiar to override, and the copied submission logic can drift from the differ's own behaviour. The adapter should be a regular RecyclerView adapter backed by the standard asynchronous list differ. Item count, item lookup and list submission should keep working as they do now.

Today BaseAdapter extends r0_2 and overrides a() for the item count. Its lazy differ field holds a g_2, and submitList copies the incoming list and then does the differ's job by hand. It bumps the generation counter g and compares against the old list e. On a first list it sets e and the unmodifiable view f directly, calls a.c(0, size) and runs the callback through a(...). On later lists it posts an e_2 task to the executor held in b.c. The identity check can never match, because the list is always a fresh copy. Everything depends on field names and layout whose meaning is unclear, so a subclass sees no onCreateViewHolder or getItemCount to work with.

The plan is to make BaseAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and type the lazy field as f_2<AsyncListDiffer<Object>>. submitList then becomes a single call to AsyncListDiffer.submitList(list, commitCallback). The differ already publishes a first list directly, diffs later lists on its background executor and runs the callback once the list is current. Keeping the inlined steps and only renaming the fields would still duplicate logic the library owns, so I would rather delegate. I keep the defensive copy, with new ArrayList in place of r.s0, so later changes to the caller's list cannot reach the differ. getItemCount and getItem both read getCurrentList(), which keeps the unmodifiable-view behaviour. getItem still throws IndexOutOfBoundsException for a bad position.

Other code has to follow. The lazy factory must now build an AsyncListDiffer wired to this adapter, and since it is replaced, that needs checking. ActionRunnable has to be accepted as a Runnable; it was already invoked through run(), so it probably is one, but that needs a look. Subclasses that overrode a() or the obscurely named create and bind methods need to move to the standard overrides. A thin subclass that exposes creation and binding hooks by readable names would help the list screens. Call sites that passed lists through other helpers should keep ending up in submitList.

A test should pin down four things. A first submission makes getItemCount equal the list size and announces an insert of that whole range. A second submission is diffed and the commit callback fires only after the new list is current. Mutating the caller's list after submission does not change getItem results. getItem at an out-of-range position throws IndexOutOfBoundsException.